Equality checks across the codebase go through an oddly named helper, CoroutineScopes.equal and CoroutineScopes.isEqual, which has nothing to do with coroutines. That makes StyledTextKey.equals and similar methods hard to read and to trust. The wanted outcome is for these null-tolerant object comparisons to use the Kotlin runtime's standard equality intrinsic, with behavior unchanged.

StyledTextKey.equals compares the class first and then compares fields. name uses plain equals. startColor, endColor and tags go through CoroutineScopes.equal, and the numeric fields use ==. The helper's name suggests nothing about equality, so a reader has to look up what it does. The same helper, or its isEqual variant, appears in KeyedElementFactory and AutofillApplier. Kotlin's Intrinsics.areEqual is the standard null-safe equality function that the Kotlin runtime already supplies. I'll import kotlin.jvm.internal.Intrinsics and switch the three object-field comparisons to it, leaving the == and name.equals checks alone. This assumes CoroutineScopes.equal has the same null-safe semantics as areEqual, which I should confirm before relying on it.

The other call sites get the same replacement, each with the import added. Once nothing else uses CoroutineScopes.equal, I can check whether it can go. A test should show that two keys with equal fields are equal, including null startColor, endColor or tags on both sides. It should also show that a difference in any one of those fields breaks equality.